The audio cache service's broadcasts do not reliably reach the app. Status, downloading, downloaded, saved, loaded, cancelled and error notices should all arrive through the local broadcast manager. Two cases go wrong. When an error message is reported, the text is filed under the file extra rather than the error-message extra, so listeners reading the message find nothing. When a requested track is already cached, or a download cannot start, no autoplay happens and the service may stay in the foreground with its notification showing. Cached tracks should autoplay immediately, and the service should leave the foreground once nothing is downloading.

Every broadcast in this service goes through `localBroadcastManager.a(...)`. It is unclear what `a` is meant to be. The support library's `LocalBroadcastManager` delivers intents with `sendBroadcast`, and the receivers in the activities and tests register for these actions expecting them to arrive that way. I will switch each call site to `sendBroadcast`. That covers the status broadcast, the downloading notice, the inline error, the save notice, the cached-file notice and the helper methods for downloaded, loaded, cancelled, generic error and error-with-message. No call should be left on the old name.

The inline error branch after a failed operation builds a `BROADCAST_ERROR` intent and puts the error text under `EXTRA_FILE`. The error-with-message helper further down puts the message under `EXTRA_ERROR_MESSAGE` and the filename under `EXTRA_FILE`. The generic error is documented as carrying an empty `EXTRA_FILE` and no `EXTRA_ERROR_MESSAGE`. So a listener that reads `EXTRA_ERROR_MESSAGE` on an error never sees the text from that inline branch. I will move the text to `EXTRA_ERROR_MESSAGE` so both message-bearing paths agree. I won't add a filename there, because that branch has none at hand.

The bigger gap is in the method that starts a download from a URL. The cached shortcut handles a URL that is already in the cache map, when `overwrite` is false and the file still exists. It sends `BROADCAST_ALREADY_IN_CACHE` with the URI and path and returns true. But it never fires `autoplayIntent`, even when `autoplay` is set, so tapping download-and-play on a cached track does nothing audible. It also never touches `activeDownloads`. That counter is probably raised before this method runs and lowered when a real download finishes. The shortcut therefore leaks a count and the service stays foregrounded. The same happens on the final `return false` path, where the map or URL is null or empty, or no download could be queued.

I considered leaving the count alone and having the caller skip incrementing when the file is cached. But the cache check lives here, and the caller would have to duplicate it. Balancing the count at each early exit keeps the bookkeeping in one place. The two early exits follow the same pattern: decrement, clamp to zero if it goes to or below zero, and call `stopForeground(true)`. Clamping protects against a path where nothing was counted. The autoplay send catches `PendingIntent.CanceledException` and ignores it, since a cancelled intent just means the requester has gone away. The autoplay intent goes out after the already-in-cache broadcast, so listeners learn the path before playback starts. The successful queued-download path still returns true without decrementing, because that download's own completion handles the count. I still need to confirm where `activeDownloads` is incremented, to make sure every caller of this method actually counted first.

I also need to check the rest of the codebase for other callers of `a(` on the broadcast manager, and for receivers that read the error text from `EXTRA_FILE`. Those receivers would need to switch to `EXTRA_ERROR_MESSAGE`.

A test should serve a small track over a local HTTP server and issue the DOWNLOAD action. It should assert one `BROADCAST_DOWNLOADED` whose `EXTRA_TO_PATH` matches the cached file, with the bytes intact. It should then request the same URL again with autoplay and assert `BROADCAST_ALREADY_IN_CACHE` followed by the autoplay intent, with no second download. Ideally it also checks that the service has left the foreground. A request for a missing resource should produce an error whose message is under `EXTRA_ERROR_MESSAGE`, and DELETE should remove the file and send `BROADCAST_DELETED`.